In the contact search code, the captured search number is a local variable called `i`. The comments describe it as a generation number, but the name does not say so. The compare-and-discard checks are hard to read at a glance. Give the variable a name that matches its role, in both contact fragments, with no change in behaviour.

In ImportContactFragment, each search increments the counter `lastest` and captures the new value in a final local named `i`. It also takes the activity while the fragment is still attached and runs the search on a background thread. The result is posted only if `i == lastest`, and the same check is made again inside `runOnUiThread` before `filterDateList` is assigned and `refreshList` is called. The logic is sound. The problem is the name: `i` reads like a loop index, and the comment has to explain that it is a generation number.

I'll rename it to `generation` at the capture and at both checks. Both checks stay, because another search can start between posting and running. ContactFragment has the identical pattern, so I'll rename it there too to keep the two consistent. The counter `lastest` keeps its name, since the rename is limited to the local. Nothing observable changes, so existing search behaviour tests should still pass without edits.